Several names in ModuleSelectorActivity do not match what they hold or do. The user id read from "uid" sits in a variable called drivername. The method that decides whether the absence report dialog may open is called getStoredData, but it answers whether the morning route is over. Its local flag, May_persist_wearable, actually holds RecorridoFueIniciado. These names mislead anyone reading the attendance logic. I want them to describe their real meaning, with behaviour left exactly as it is now.

Today onCreate reads "uid" from PreferenciasUsuario into a local named drivername and passes it to CheckAppVersionUpdate, whose parameter is idMonitor. The private method getStoredData loads RecorridoFueIniciado from MyPrefsFile into May_persist_wearable. It returns true only when RecorridoAMPM equals "AM" and that flag is false, and a missing RecorridoAMPM defaults to "NA". confirmarMotivoInasistencia shows the "No hay información disponible" toast when that method is false and opens the dialog otherwise. None of the names says what the value means, so the gating condition is hard to follow.

This is a pure rename. I call the local uid, after the key it comes from. I name the boolean recorridoFueIniciado, after the preference, so the condition reads directly. I rename the method morningTripHasEnded, because that is the question it answers for the dialog. I keep the if/else return shape and both default values, and I do not touch the preference file names or keys. The goal is clarity without changing behaviour.

The method is private, so its only caller to update is confirmarMotivoInasistencia, together with the comment there that names it. The same cleanup runs through related classes: mainActivity becomes context in CheckAppVersionUpdate, and the preference variables in InformationActivity and Ruta get clearer names. Any other reference to busInsideBus in the project still needs a look. A test should check that the method returns true only for "AM" with RecorridoFueIniciado false. It should also check the cases with the flag true, with "PM", and with the key missing.